In the personal-info refresh code, the local variable that holds the user id is called `prompt`. That name suggests display text rather than an identifier, which makes the logic hard to read. The variable should be named for what it holds. The same confusing name appears in the receiver's update path and in the refresh task, and both should read clearly. Behaviour must not change.

In PersonalReceiver's update path, a local `prompt` starts as null. When LoginModel.isAuthenticated() is true and AuthResult.current is non-null, it is set from AuthResult.current.getUserId(). When the user is not authenticated, it comes from AppConfig.getUserId(). Later, in the authenticated branch, it is checked with StringUtils.isEmpty and written to personalLayout.userIdTxt, or an empty string is written instead. Nothing about the value is a prompt, so I'm renaming it to `userId` everywhere it is used in that method. A broader cleanup, such as pulling the id lookup into a shared helper, would also remove the duplication. I'm keeping this to a pure rename so the behaviour is obviously unchanged.

RefreshTask.run() repeats the same lookup with the same `prompt` name, so I'm renaming it there too to keep the two copies consistent. The edge cases stay as they are: an authenticated user with a null AuthResult.current still leaves the id null, and an empty id still shows empty text. No test should be needed beyond confirming that the build still compiles and that userIdTxt shows the same values as before.